The advertisement dialog loses its image, its banner data and its host activity when the system recreates it, for example after rotation or process restore. The fields are then null, so the dialog shows nothing and its click handling may fail. The dialog should come back with the same image and banner it was first shown with, and use whatever activity is hosting it.

Right now AdvertisementDialogFragment gets imgString, banner and mContext only through its custom constructor, which stores them in plain fields. When the framework recreates the fragment it calls the no-arg constructor, and the comment above that constructor says these fields stay null in that case. Fields set in a constructor do not survive recreation. Only the fragment's arguments bundle is kept. So I put imgString and banner into a Bundle from the custom constructor via setArguments. banner goes in with putSerializable, which means ContentBean must be Serializable. I still need to check that on MainBannerType.ObjectBean.ContentBean, and probably on its enclosing bean types too.

In onCreate, when savedInstanceState is non-null, I restore both values from getArguments() and take mContext from getActivity(). getActivity() returns a FragmentActivity, not a MainActivity, so I change the mContext field to FragmentActivity. Any code in this class that calls MainActivity-specific methods on mContext then needs a cast or a different route, and that still needs a look. Keying on savedInstanceState keeps the first creation path as it is. A test should recreate the fragment and check that imgString, banner and the host activity are all non-null afterwards.